The theme dimensions file still builds its composition local and its default dimensions through opaque, unclearly named helpers. The dimension defaults are passed as a raw bitmask of zero floats. The theme code should use the real Compose runtime API for its composition locals and build defaults in a readable way, so it matches the colours file and can be maintained.

Today assistDimensions() builds AssistDimensions by passing ten 0.0F floats plus 1023. The comment says 1023 is 2^10 − 1, one set bit per float, so every dimension falls back to its default. The static initializer wraps a ValueProvider in an unclear DynamicLocal type with a byte flag. I want the default call to be the plain no-argument AssistDimensions constructor. That is probably equivalent, because every bit in the mask is set, but I still need to confirm the no-arg constructor exists and fills in the same defaults. For the local, I'll use CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the same ValueProvider.

The colours file gets the identical treatment. AssistThemeAccessor then consumes through Composer rather than a concrete implementation cast. That accessor still imports ProvidableCompositionLocal from the old package, which needs a look. A test should check two things. First, consuming LocalAssistDimensions with no provider returns the default dimensions. Second, a provided value reaches consumers. Since assistDimensions() makes a new object on every call, equality should be structural.